The activity for adding an article calls shared helpers by names that no longer match the rest of the app. Toasts, byte-to-hex conversion, input filters, dp-to-px conversion, the offline notice and the BaseActivity setup hook each go by several different names across screens. The helpers now use one name each, so this screen no longer lines up with them. It should call each helper by its single agreed name and behave exactly as it does today. That gets it building again and makes the code easier to read and maintain.

This screen overrides a setup hook named initView. It shows messages through ToastUtils.showToast and builds hex strings with HexUtils.toHexString. It makes its filters with InputFilterUtils.createSpecialCharFilter and createEmojiFilter, sizes the result popup with DensityUtil.dpToPx, and reports a forced logout through OfflineNotifier.showOffline. The sibling screens being reworked with it each use their own spelling for these same jobs: showWithDuration and display for toasts, toHex for hex, dip2px for density, show for the offline notice, createExtraFilter for a filter. Those screens now move to one set of names, namely ToastUtils.show, HexUtils.bytesToHex, DensityUtil.dp2px, OfflineNotifier.notifyOffline and InputFilterUtils.baseFilter and createFilter. ArticleDetailAC also moves its overridden hook to initViews. This file has to follow, or it stops compiling against the helpers.

The hook is the riskiest part. initView carries @Override, so if BaseActivity's abstract method is now initViews, which is probably the case given ArticleDetailAC, keeping the old name is a compile error rather than a silent miss. I rename it to initViews and keep the body exactly as it is. I still need to check in BaseActivity that initViews runs at the same point in the lifecycle that initView did. Otherwise reading the "type" extra could move earlier or later.

The filters need care because the mapping is not obvious from the names. The filter this file comments as the special-character filter becomes baseFilter, and the one commented as the emoji filter becomes createFilter. applyInputFilters keeps both, in the same order, and applyCharFilter keeps only the base filter. I should confirm in InputFilterUtils that baseFilter really does what createSpecialCharFilter did, because EnterpriseNameAC maps its old createExtraFilter onto baseFilter too. If those two old filters differed, one of the screens changes behavior.

I could add deprecated aliases under the old names so screens can migrate one at a time. But the point is to have one name per helper, and alias shims would let the scattered spellings come back. Renaming at the call sites is a simple mechanical edit. Every toast message string stays word for word, and so does the popup width of 300 dp. The frame check dataLength > data.length - 4 is untouched. So is the 16-byte token check, which still only warns "验证失败" when the length is wrong.

Edge cases stay where they are. The length bytes are still read big-endian through base-16 parsing, so bytesToHex must produce two characters per byte with leading zeros, as toHexString did. Otherwise a value like 0x01 0x05 would parse wrongly. I need to verify that in HexUtils, including upper or lower case. The verify token is sent to the lock as that hex string, so if the case differs from before, the device might reject it. On the 500103 path, offlineTime is still read from data, and only the notifier's name changes.

Most of the checking here is compile-time. Beyond the build, a test should pin down that bytesToHex gives the same output as toHexString for a few byte arrays, including ones with leading zeros and high bytes. The popup width should come out to the same pixels under dp2px. Each input field should still reject the characters it rejected before. Manually, triggering a validation error and a forced logout should still show the same text.